The serializer for `Trial` is written against our own in-house interfaces for serializers, descriptors, decoders and encoders. It does not implement the kotlinx.serialization API, so it cannot be handed to the library's formats or composed with library serializers. It should work as a normal kotlinx.serialization serializer and keep exactly the same wire form: serial name "TrialPlan", one required string element "period" at index 0, and the same class annotation. Sibling serializers in the package are being brought over the same way. The goal is one consistent serialization stack, not a parallel one.

Today `TrialPlanSerializer` implements `GenericSerializer`. It holds a `SerialDescriptorApi` built in the static block from a `GeneratedSerialDescriptor("TrialPlan", INSTANCE, 1)`, with `addElement("period", false)` and a `DiscriminatorAnnotationImpl(26)` class annotation. `childSerializers` returns a `ContentSerializer[]` holding `StringValueSerializer.INSTANCE`. `deserialize` takes a `Decoder2` and opens an `ElementDecoder` through `beginStructure`, then builds `new Trial(seen, period)`. `serialize` takes a `ValueEncoder`, calls `beginNested`, writes `trial.period` with `writeString(descriptor, 0, ...)` and finishes with `flush()`. The behaviour is right, but every type in these signatures belongs to our layer and not to kotlinx.serialization, so the class cannot stand in for a library serializer.

I want the class to implement the library's `GeneratedSerializer` and to use its types directly. That means `SerialDescriptor`, `KSerializer[]`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder` and `PluginGeneratedSerialDescriptor`. Most calls map one to one. `beginNested` becomes `beginStructure`, and `writeString` becomes `encodeStringElement` with the same descriptor and index 0. `flush()` becomes `endStructure(descriptor)`, which needs the descriptor passed in. Another option is an adapter that wraps our interfaces around the library. I'd rather not, because it keeps two vocabularies alive and adds a layer every serializer has to go through. The sibling classes `UnsubscribeErrorSerializer`, `InAppStorySerializer2` and `ReplacementOptionSerializer` are moving the same way, so a direct migration keeps them all consistent. Where a serializer asks whether defaults should be written, that call becomes `shouldEncodeElementDefault(descriptor, index)`, although this class writes `period` unconditionally.

The wire form must not drift. The serial name "TrialPlan", the element count of 1, the single `addElement("period", false)` and the class annotation all stay as they are. The comment about the count matching the `addElement` calls still holds. Some things still need a look. `StringValueSerializer.INSTANCE` must really be a `KSerializer` to sit in the new array. `SerializationConstants.emptyArray` must be assignable to `KSerializer[]`. The decode loop inside `deserialize` must use only methods that exist on `CompositeDecoder`. Other callers that pass this serializer where a `GenericSerializer` was expected will probably need updating too.

A test should round-trip a `Trial` through a library format and check that `period` comes back unchanged. It should also check the descriptor: serial name "TrialPlan", one element named "period" at index 0, that element not optional, and the class annotation present. A second case should decode input without `period` and confirm it is rejected rather than producing a `Trial` with a null period. The exact exception probably depends on the part of `deserialize` that checks `seen`.